The shared PK logic base class still talks to the room's PK view through the old, scattered method names and still uses the old PK member model, while the PK view contract and the audience and anchor helpers now use one unified interface and the user-info model. The base class no longer fits either, so the PK module fails to build. It should drive the view through the unified contract, report own-room versus opposite-room correctly on the pause and loading states, pass scores at the contract's width, and let a departing view stop receiving PK callbacks.

PkBaseBizHelper is the common base for the audience and anchor PK helpers. It stores both sides' PK audience members as PkMemberInfo and calls the proxy through names like updatePkAudiences, refreshMyAudienceView, refreshOppositeAudienceView, showOppositePaused, showOppositeLoading, showPunishForever, showWinTimes, restorePkView, getMyAudienceView and getOppositeAudienceView. The PkProxy interface now declares none of these. It has updateAssistants, updateAudienceLayout, setOppositeAudienceVisible, updatePausedState, updateConnectingState, updateForeverExit, updateWinCombo, onPkStart and the TextureView getters. PkAudienceBizHelper and PkAnchorBizHelper have already switched to PkUserInfo and to those calls, so the base class is now the part that does not compile.

Most of the work is a one-to-one rename. I replace PkMemberInfo with PkUserInfo in the import, the two audience fields, setPkAudiences and the open onPkAudienceChanged, so the subclass overrides still match. setPkAudiences forwards to updateAssistants. updatePkAudience calls updateAudienceLayout(true, false) for my side when the audience is not me, and setOppositeAudienceVisible(true) for the opposite side. The playing of streams into views uses getMyAudienceTextureView and getOppositeAudienceTextureView. Punish-forever becomes updateForeverExit. The tie branch of the result becomes updateWinCombo. The restore path before onPkEnd calls onPkStart with the same pkType, members and opposite title as before.

The part that needs care is the boolean flag. The old showOppositePaused and showOppositeLoading took a second argument meaning "opposite", and the base passed true because it only handles the opposite room there. The new updatePausedState and updateConnectingState take isMyRoom. Passing true out of habit would flip the opposite room's pause or loading view onto my own side. So the room-status handler for getOppositeRoomId passes false for both LIVE_PAUSED and Broadcasting, and the first-frame check for getOppositeStreamId passes false. This matches PkAudienceBizHelper, which now passes true for its own stream and false for the opposite one.

updateScores in the contract takes longs, but the helper's public updateScores still takes Ints from its callers. I widen with toLong at the call, not change the helper's signature, so callers elsewhere keep working. Widening from Int cannot lose a value.

PkProxy now extends PkListener, so the view can be registered as one of the helper's listeners. Right now nothing lets the view come off that list when it goes away, so the helper could keep calling a dead fragment. I add a small method that clears the listeners list. An alternative is removing only the proxy. But whatever else is on the list belongs to the same view lifecycle, and clearing everything is simpler. A caller should know it drops every registration, not just the view's. Whoever owns the view's teardown still has to call it, and I need to look at where that happens.

Some methods the helper calls, such as resetContributionTitle, showPkTitle, onGiftPanelChanged, updateDiamonds and updatePkState, are declared in PkProxy but noted as not yet implemented by PkBaseFragment. That needs a follow-up in the fragment before things link. A test should pin down three things. An opposite-room LIVE_PAUSED status calls updatePausedState(true, false) and returns true. Broadcasting calls it with (false, false). The opposite stream's first frame calls updateConnectingState(false, false). It should also check that after the listeners are cleared, later PK events reach no listener, and that scores reach the proxy unchanged as longs.